The sell-character screen no longer builds against the reworked market protocol and dialog API. Listing a character for sale, showing the add-to-market error message, and resizing the dialog when the instant-buy field or the error label appears all fail to compile or behave wrongly. The screen should again send a valid listing request, look up localized error text from the result status, and re-center the dialog after its contents change, matching the other market and bank screens.

Right now the request builder fills its listing with MarketMessage.CharacterListing. That message appears to be the display record for listings that already exist. The request side is probably now a separate listing-request message that carries the character name, the timestamp signature and the buy price, so I'll set the listing with MarketMessage.ListingRequest's builder. I need to check that its setter names still match. The error path calls result.getStatus().getKey() before BoostNames.keyOf. The status seems to be passed straight to keyOf now, so I'll drop the getKey() call. The localized string lookup in "AddPlayerToCharacterMarketDialog" stays the same as long as keyOf still resolves the same keys for each status.

Two places end with layout.revalidate() after rebuilding content: the instant-buy container, and the error label together with the add button's disabled state. CharacterMarketScreen now calls dialog.scheduleRecenter() after size changes, so I'll use the same call in both places. That way the dialog shrinks or grows and stays centered after the instant-buy field or an error message shows up. One edge case is an empty error label, which keeps the add button enabled; recentering has to happen there too. A test should check that a failed listing shows the localized message for its status, that the add button is disabled while the error text is not empty, and that the request carries the selected character's name, signature and buy price.